The startup activity carries redundant code that static analysis flags and that makes it harder to read: it compares booleans against true and false, and it calls toString() on a value that is already a String. It should be tidied without changing behaviour, as part of a wider lint cleanup.

In StartActivity, the first-install check tests GetFirstInstall() == true and GetRfidState() == false alongside the device-code comparison against "KB2A5V100". These explicit comparisons add nothing. I will use the boolean directly for the first and negate the second, which reads more naturally. In the service-running loop, getClassName() already returns a String, so the trailing toString() is a no-op call that lint reports.

These rewrites hold whether the getters return primitive booleans or Boolean wrappers. With a Boolean wrapper, == true unboxes just as the direct use does, so a null value throws in both forms and I need not check Variable before relying on that. The same kind of cleanup applies across the project: redundant casts, unused locals and needless unboxing. None of it should change behaviour. So a test should pin the startup branch: CheckRfid and SetFirstInstall(false) run only on first install, on a device code other than "KB2A5V100", with RFID off. It should also confirm that the service-name match still finds a running service.